The convert-asset filter chip content doesn't compile against the current design-system API. The icon helper's parameter has been renamed, and the subtitle text style is now exposed a different way. The chip has to build again and keep rendering the way it does today.

Right now ConvertAssetFilterChipContent passes the icon into painterIcon through a `resource` argument. It also styles its label with AppTextStyles.SubtitleTextStyle. The design system has changed under it. Elsewhere painterIcon now takes `painter`, WText takes `color`, and text styles come from composable getters like getOverlineTextStyle(). So the fix is to align this file with that convention: pass `painter = painterResource(iconRes)` and use getSubtitleTextStyle() from ir.mirotor.app in place of the old import. Keeping a local alias or wrapper for the old names would only delay the same migration the neighbouring chip code is already doing.

Behaviour should not change. A null icon still leaves out both the icon and its 4dp end padding. A null label still shows an empty string. The label still uses the same tint as the icon. I should check that getSubtitleTextStyle() matches the old SubtitleTextStyle. A test or screenshot should pin down those two cases and the tint.